The sign-in flow uses literal request and result codes (10086 and 10087) in many screens, and the city picker uses 10089. Launchers and handlers have to stay in step by hand, and a mismatch would quietly stop post-login reloads. These codes should be defined in one shared place.

Right now LoginBriefActivity calls setResult(10087) when loginFlag is 1 and then finishes. Every caller that starts login for a result checks for requestCode 10086 and resultCode 10087 in onActivityResult. FmHome_Near, MemberCardDeatil, FmProductsList, the lesson detail fragments and MainActivity all do this, and LoginFragment sets the same result. Some of them even carry comments warning that the two numbers must be kept in step. The city list screen returns 10089, and MainActivity matches it. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'm moving the codes into named constants on GzConfig, which this file doesn't import yet. That means one sign-in request code, one sign-in response code and one city response code, and every launcher and handler refers to them. The constants should probably keep the same values so that behaviour doesn't change. A test should confirm that finishing login with loginFlag 1 still produces the result the callers match, and that the reload broadcast still fires. I also need to look for any remaining literal uses and update the stale comments that still quote the numbers.